The response bean classes, such as the shop list bean, carry setters that nothing in the app seems to call. They only add noise and imply the beans are mutable. Trim the dead setters so each bean shows just what is read, while JSON parsing and screens keep working.

ShopBean and its nested ListBean hold values parsed from a server response. Each field has a getter and, for many of them, a setter. The setters I plan to drop are setMsg on the outer class and setImg, setAddress, setStatusText, setStatusColor and setTel on ListBean. As far as I can tell, the app only reads these values, probably in list adapters. The setters look like generated boilerplate that was never used. I am doing the same cleanup in AddressBean, OrderBean, YOrderBean and InviteBean. The fields and getters stay as they are.

The risk is the JSON library. If it fills fields by reflection, which is how Gson works, dropping setters changes nothing. If it binds through setters, as Jackson or fastjson can, the values would quietly come back null. I still need to check which parser builds these beans. I also need to search the project for every call to the removed setters, because any caller would stop compiling. Setters that are actually called somewhere, for example the one next to getText, stay in place. A test should parse a sample shop response and check that msg, img, address, statusText, statusColor and tel all come back filled.